When RmiTableLoader.loadTable is called without a monitor, it returns before any rows have arrived and the load carries on in the background. A caller that builds a table and uses it straight away therefore sees an empty model. The substance picker is one example: its list should be loaded, and its cells made read-only, by the time the selector is built. The no-monitor form of loadTable should load in the caller's thread and return only once the whole table is in the model. The monitor form should keep working asynchronously as it does now.

Today the three-argument loadTable only forwards to the four-argument one with a null monitor. The four-argument method builds a LoadJob and hands it to the loader's own thread, then returns at once. Its tail, past an early return, creates an InnerLoadTask, sets pageSize and drives the page protocol. Without a monitor the caller has nothing to wait on. Code that reads the model afterwards, or that changes the table view's editability after loading, races the background thread. The old picker test had to poll getRowCount in a sleep loop to get around this.

My plan is to move the try block that creates and runs the InnerLoadTask into a protected runJob(LoadJob). The four-argument path keeps calling it at the end, so its behaviour does not change. The three-argument loadTable fills its own LoadJob (serial from ++jobSerial, model, context, request, no monitor) and calls runJob directly in the caller's thread. This reuses the same task, columns, context copying and error routing to exceptionHandl. I considered creating a private monitor and syncing on it, but that would still go through the thread handoff for no gain. The job still takes a serial, so if a monitor-based load starts meanwhile, the existing serial check can still end the older job. I still need to check how InnerLoadTask compares serials. The class comment needs rewriting to describe both modes.

The picker test should check that the row count is 1 and that cells are not editable right after construction, without any polling. It should then pick the row with a double-click on the selection instead of okButtonAction.